The factory that supplies the PDF cache to the PDF viewer, document viewer and legal document screens is called ClientContextFactory. The name hides what it builds, which confuses readers of the wiring code. It should carry a name that says it provides the PDF cache.

Today PdfViewerActivity builds PdfViewerPresenterFactory with a ClientContextFactory made from SourceNProvider and SourceFProvider. DocumentViewerFragment and RaltaRenActivity build the same type from OkHttpClientProvider and ContextProvider. LegalViewModelFactory already stores it in a field named pdfCacheProvider, and both PdfViewerPresenterFactory and LegalViewModelFactory import PdfCache next to it. So the factory's job is to hand out a PdfCache, and "ClientContext" describes only its inputs. I am renaming the type to PdfCacheFactory in the api.result package rather than adding a typealias or wrapper, because a second name for the same thing would keep the confusion alive.

The rename has to reach every import and constructor call. That covers this activity, DocumentViewerFragment, RaltaRenActivity, PdfViewerPresenterFactory and LegalViewModelFactory, including the constructor parameter name there. Construction arguments and behaviour stay the same. Other references in the project probably exist and need a search. A compile of the whole project is the main check, along with a test that each screen still gets a working PdfCache.